Every time a source logo or topic icon is requested, the Base64 data is decoded again into a fresh GPU texture, and the intermediate pixmap is never freed. Screens that show the same logo or icon repeatedly waste memory and work. Each logo or icon should be decoded only once, and all images of it should share that one texture.

Right now Source.getLogo decodes the Base64 string, builds a Pixmap, wraps it in a new Texture and returns a new Image every call. Nothing keeps the texture, and the Pixmap is leaked because the Texture copies its pixels and the pixmap is never disposed. Topic.getIcon has the same pattern. I'll cache the texture in a transient field so Json serialization ignores it, and return a new Image around it each time. Callers may add Images to different actors, so sharing a single Image is not an option. I'll dispose the Pixmap right after creating the texture. If decoding throws, the field stays null and the method still returns null as before. Topic keeps its early null-icon check. The test should decode a real PNG through Json-built Topic and Source on the render thread, call each getter twice, and assert that both images share the same Texture instance.